Three methods on the app provider interface have names that no longer say what they do. The first-run check really reports whether the phone's push id reached the cloud. The debug-mode setter really records that same state. The channel-names getter really returns the push sender id and token. Callers keep misreading them, and the default helpers built on them look wrong. Please give these methods names that match their meaning, with no change in behaviour.

In AppProviderImpl, isFirstRun returns PushIdSentState.isSent() and setDebugMode(mode) calls PushIdSentState.setSent(mode). getChannelNames builds a two-element array of sender id and push token. The interface's defaults make this clear: isPushIdSent delegates to isFirstRun, setPushIdSent to setDebugMode, and getMessageKey to getChannelNames. The isPushIdSent comment even has to explain that the state lives under the first-run name. I could just leave the misleading abstract methods and point everyone at the defaults. But the bad names would stay on the interface and keep inviting misuse. So I'm renaming the abstract methods to wasPushIdSent, markPushIdSent and getPushSenderIdAndToken. I'll update the defaults, their doc comments and the Chinese "first run" comment to match. isDebugMode is not part of this, so it keeps its name.

Every implementer and caller has to follow. AppProviderImpl needs its three overrides renamed. In UniAboutActivity, the debug switch assigns the isDebugMode property, which relied on the old setter name. Once the setter is gone, that Kotlin property assignment no longer resolves. It must call markPushIdSent(checked) explicitly, and it will write the same state as before. That switch reads through isDebugMode but writes push-id-sent state, which deserves its own look. Other implementers of the interface probably exist and need a search too. A test should pin down that setPushIdSent then isPushIdSent round-trips through PushIdSentState. It should also check that getMessageKey returns exactly what getPushSenderIdAndToken returns.